The RenderScript image processor leaks native resources and misbehaves around its lifecycle. Closing it only drops Java references, so allocations and scripts stay alive until garbage collection. The camera blur is never actually set up when the processor starts. Setting brightness or contrast before start builds the mixer too early. On API 23 and later, output written at a non-zero offset into the caller's buffer ends up in the wrong place. I want close to release native resources promptly, the blur to work from start, early setters to just remember their values, and offset output to land correctly.

Right now `close()` only nulls the allocation and script fields. Its comment says as much. Each RenderScript `Allocation` and script holds native memory. Waiting for finalization means repeated start/close cycles can pile up native allocations well beyond what the Java heap shows. I want `close()` to call `destroy()` on every allocation and script first, then drop the references as it does now. Every one of them is a `BaseObj` and any of them may be null, depending on which features were enabled. So I'll add a small static varargs helper that skips nulls and destroys the rest, rather than writing eighteen null checks. `intermediateScreenRgbBuffer` stays, because `updateScreen` still locks on it. `close()` also has to set `isStarted` back to false first, so no later setter tries to touch destroyed objects.

The blur problem is an ordering bug. In `start`, `configureBlur(blurSize)` is called inside the camera setup block. That runs before `isStarted = true`, and the comment there says `configureBlur` allocates only once `isStarted` is true. So the call at start does nothing, and the blur is built only if someone changes the size later. Keeping the call where it is and loosening the guard in `configureBlur` would weaken a rule the rest of the class relies on. Instead, I'll move the call to just after `isStarted = true`, under `if (isCameraEnabled)`, because the blur works on the camera image.

`configureMixer` has the opposite problem. The public brightness and contrast setters call it with `useScreenData` false. When `scriptMixer` is null it builds the mixer straight away, even before `start` has created the allocations it depends on. I'll keep storing `brightnessAdjustment` and `contrastAdjustment` unconditionally, but return early when `useScreenData` is false and the processor isn't started. Start then builds the mixer with the stored values. The internal call with `useScreenData` true is not affected by this guard. I'll update the setter comment to say values are stored and the mixer is built only once started.

On the output side, the pre-M branch copies `allocRealOutputYuv` into `intermediateOutputBuffer` and then runs `System.arraycopy` to `imageDataOut` at `imageDataOutOffset`. The M-and-later branch presumably writes straight into the caller's array. It probably doesn't honour the offset, so any caller passing a non-zero offset gets misplaced data. The simplest fix is to send the non-zero-offset case through the intermediate path too. On M and later, `intermediateOutputBuffer` is probably never allocated, so I'll create it lazily at `bufferSize` in that branch. The existing note that `imageDataOutLength` must not exceed `bufferSize` still applies.

There are a few edge cases. `close()` may run before `start` or after a failed start, and the null-skipping helper covers that. Calling `close()` twice is also fine, since the fields are null the second time. A setter called after `close()` now just stores its value because `isStarted` is false. I should still check whether any other code path, such as a frame arriving during close, can reach a destroyed allocation.

Tests should cover several things. After `close()`, each non-null object has `destroy()` called once. Setting brightness or contrast before `start` creates no mixer, yet start uses those values. Blur allocations exist right after a camera-enabled start. Output written with a non-zero offset on API 23 and later lands at that offset with the right length, and bytes before the offset are left untouched.